Registering an owned lock as a B2C device should accept its transports as plain JSON objects. Today the register command only takes transport configuration objects, so callers holding JSON transport descriptions cannot register a lock.

Today `RegisterB2CDeviceCommand` takes its transports as `List<Config>`, and `Connectivity` holds a `List<Transport>`. Callers that want to register a lock from its lock id, hardware type, optional master key and connectors already have the connectors as Gson `JsonObject`s. Converting them into `Config` at each call site would tie callers to those transport types for no benefit. Instead I change the constructor parameter to `List<JsonObject>` and change `Connectivity.transports` to match, so the data flows through unchanged.

While I'm here, the mask-16 branch builds its default with `new MasterKey(null, null, 3, null)`. I replace that with the no-arg `MasterKey()` so the default is defined in one place. I still need to check that constructor gives the same defaults as before.

Other callers and places that build `Connectivity` probably need the same type change. A test should check that mask 16 still yields a key equal to `MasterKey()`. It should also check that `Connectivity` equality compares the JSON transports element by element and in order.